The Spotify home-enabled collector accepts a value of any type and casts it to Preferences inside emit, so a wrong input compiles and only fails at runtime. It should accept only Preferences, so that a mismatch is caught when the code is compiled.

SpotifyHomeEnabledCollector is generic in T and implements FlowCollector<T>. Its emit does a checked `value as Preferences`, and the comment says the cast throws if anything else arrives. It then reads enableSpotifyKey and useSpotifyHomeKey, treating missing keys as false. It treats a null or empty spotifyAccessTokenKey as absent and emits the AND of the three. The type parameter adds no flexibility. It only moves a type error from compile time to runtime. I could keep T with a safe cast and emit false on a mismatch, but that would hide wiring bugs. Binding the class to FlowCollector<Preferences> removes the cast and lets emit read the value directly.

The boolean logic stays the same. The home-only collector and SpeedDialIdsCollector have the same generic-plus-cast shape, so I fix them the same way. Call sites that pass an explicit type argument probably need it dropped, and I still need to check them. Tests should pin down a few cases. Empty Preferences gives false. All flags set with an empty token gives false. All flags set with a non-empty token gives true.